In the audio player activity, several local variables use one- or two-letter names. A `Playlist p` appears in the service-bind handler and in two places that take the playlist manager's current playlist, and a `PlaylistAdapter pa` appears where the adapter is refreshed. Because these sit right beside the `playlist` field, it is easy to confuse which playlist is the service's, the freshly loaded one, or the screen's own. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps its working list in the `playlist` field. In several places a short-lived local `p` also holds a `Playlist`. In the service-connected path, `p` is whatever `audioService.getPlaylist()` returns. It is null-checked, checked for `size() != 0`, compared with `playlist.matches(p)`, and on a match it is assigned to `playlist` and handed to the adapter's `setPlaylist`. In the two loader callbacks, `p` is instead `Audio20779_PlaylistManager.getCurrentPlaylist()`. It replaces `playlist`, picks up the saved repeat and shuffle modes, and goes to `rethink`. In the adapter refresh, a cast result is named `pa`. The same letter means a different source in each block, and that makes the three-case comment in the bind handler harder to follow than it should be.

My plan is to give each local a name that states where it comes from. In the bind handler it becomes `servicePlaylist`. In the first loader block, whose comment is about state that changed while loading, it becomes `loadedPlaylist`. In the second block, `expandedPlaylist` seems the better fit, though I would still check what that path actually does. The cast adapter becomes `playlistAdapter`. I could have reused one name such as `newPlaylist` everywhere. But the whole point is that these values come from different places, so names tied to their source read better. I am leaving `rm` and `sm` alone. They sit right next to `currentRepeatMode()` and `currentShuffleMode()`, so their meaning is already clear.

Each local lives only inside its own block, so the renames cannot collide with each other, but a local could still shadow a field of the same name in the class. Still, I should scan each scope for an existing `servicePlaylist`, `loadedPlaylist`, `expandedPlaylist` or `playlistAdapter` before committing. I am deliberately keeping some oddities that are outside this cleanup's scope. One is the null check on `playlistAdapter` just after a cast from a non-null `adapter`. Another is the comment claiming `updateCacheStatus()` always returns false. Touching either would turn a rename into a behaviour change.

No other file refers to these locals, so nothing outside this class needs to change. There is no new behaviour to test. The existing checks are enough, as long as they still cover binding to a service that already holds a matching playlist (where the service's instance is adopted and pushed to the adapter) and the two loader callbacks keeping the repeat and shuffle modes. Those should pass unchanged, and a clean compile confirms every use was renamed.